The view-binding class for CustomerServiceAddCarActivity stores each click-listener view in a field with a numeric name like view748 or view928. Those names say nothing about which control they hold. Anyone reading the unbind logic, or trying to work out which listener is detached where, has to trace each number back to its findRequiredView call. The fields should be named after the control they hold: the back button, brand row, exterior colour row, send-order button and so on. The class should then read on its own. Behaviour must stay exactly the same.

Right now the class has seven private View fields: view748, view928, view933, view708, view723, view998 and view950. Each is assigned straight after a Utils.findRequiredView call for one of seven ids: iv_select_preferential_amount, iv_back, rl_brand, rl_exterior_color, tv_send_order, rl_select_car_area and rl_upload_configuration_sheet. A DebouncingOnClickListener is then attached to it. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The comment above the fields already describes them as "viewNNN" fields. It does not say what the numbers mean. The only way to learn what view950 is, is to search for the line where it is assigned.

The need is readability and safer maintenance. Unbind pairs detach-then-null for seven opaque names. A slip, such as nulling one field twice and skipping another, would be hard to spot. With names taken from the view ids, each unbind line can be checked against the bind side at a glance. I take each name from its id in camelCase with a "View" suffix: ivBackView, rlBrandView, tvSendOrderView, and so on. The suffix keeps them apart from the target's own fields. For example, target.iv_select_preferential_amount is a cast ImageView on the activity. The private field only holds the raw View for the listener.

I could go further and drop these fields. Unbind could then reach the views through target, or find them again by id. The code argues against that. Only iv_select_preferential_amount is stored on the activity. The other six are bound purely for clicks. The existing comment says they are not kept on the activity. By the time unbind runs, the target reference is probably already cleared in the earlier part of that method. So the private references have to stay. Renaming them is the smallest change that fixes the actual complaint. The field-level comment also needs rewording, because it still talks about "viewNNN" fields.

The rename has to be complete inside this file. There are seven declarations, seven assignments in the constructor and fourteen statements in unbind. I also need to keep the unbind order as it is now: ivSelectPreferentialAmountView first, then ivBack, rlBrand, rlExteriorColor, tvSendOrder, rlSelectCarArea and rlUploadConfigurationSheet. That way the behaviour is identical. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. No other file should need to change. It is still worth a quick search to confirm that nothing reaches these fields by reflection.

Edge cases are few. The ids and the failure messages passed to findRequiredView stay untouched. So do the DebouncingOnClickListener bodies that call target.onClick, and the castView call for the image view. A required view that is missing will still throw the same message during binding. Unbinding twice should still fail the same way it does today, whatever that is. Renaming does not change it.

A test would build the activity, then check that a click on each of the seven ids still reaches onClick once per debounced tap. It would then call unbind and check that each of those views has no click listener left. That pins down that every renamed field was still assigned and still cleared.